When a member joins a video appointment, leaves the waiting room with the back button, then opens the appointment and joins again in the same app run, the second call does not start properly. The backend is not told that the member started the call. Joining again without restarting the app should work just like the first join: the online screen shows and the start is recorded.

Right now videoViewModelProvider is wrapped in DoubleCheck.provider. That makes the video view model a single instance for the lifetime of the component. The model, and probably the call monitor it owns, is built once for the first video screen and then handed to every video screen after it. Once the member backs out of the waiting room, that first monitor has probably finished or been torn down. The second screen then gets the same stale model, so the second call never signals its start and member_started_at stays null.

The fix is to store the factory result without the wrapper, the same way dayTimeFilterViewModelProvider and the features view model next to it are stored. Then each video screen gets a fresh model, and its call monitor ends with that screen. The alternative is to keep the singleton and reset its monitor when a screen leaves. That is more fragile, and the comments here already treat this as the only view model that reads credentials and network support, so scoping it per screen seems natural. I still need to check that nothing else relies on sharing one video view model across screens. I'll update the comment to say why it is unwrapped. The test should join, go back, join again, have the practitioner join, and then assert that videoOnlineFragment is current and that member_started_at is not null.